When the storage-permission request on the permission screen is interrupted and comes back with no results, the app still opens the library as if access had been granted. It should stay on the permission screen unless every requested permission is actually granted.

In onRequestPermissionsResult for request code 1111, the handler walks iArr and counts the entries equal to 0 (granted) in i3. It opens LibraryActivity and finishes only when i3 equals iArr.length. That works when there are results. But an interrupted request delivers an empty array, and then the count and the length are both zero. The comparison passes, so the library opens with nothing granted. The intent, which the comment states, is that only a full grant moves on.

The smallest fix is to also require iArr.length > 0 in that same condition. I am keeping the counting loop as it is rather than rewriting it. Any denial still leaves the screen open, and all-granted still opens the library. I will update the comment to mention the empty case. PermissionRequestActivity already guards against an empty result but checks only the first result, so it keeps that guard and gets a check of every result. A test should call the handler with 1111 and an empty result array and assert that nothing is started. It should also check that a mixed result like {0, -1} starts nothing, while {0, 0} starts LibraryActivity.